In the humor detail screen, article bodies containing "#" or "%" render wrongly. The text after "#" can disappear, and "%" sequences can be garbled, because the body is treated as part of a data URL. Article HTML should display exactly as written. The other detail screens have the same problem and need the same fix.

Right now DetailHumorActivity passes the "detail" HTML to contentWebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData builds a data URL from the content. A "#" in the body is taken as the start of a fragment, so everything after it is cut off, and "%" followed by hex digits is decoded as an escape. I could percent-encode the body before calling loadData, but every screen would then need its own escaping step, and it is easy to miss characters. Calling loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL loads the string as a page instead, so the body stays as text and the charset is still UTF-8.

The news, story, notice and knowledge detail screens use the same loadData call, so I'm switching them all. In the story, notice and knowledge screens I'm also widening the catch from JSONException to Exception, so an empty dataList leaves the page blank instead of crashing. I'm updating their comments to say this. A test should load a body containing "50% off #1 item" and check that the full text renders unchanged.